Downloading an event resource (the PDF) in the web view sometimes fails silently. When the internal "temp" folder does not exist yet, or the network or URL fails, the app still goes on to open the file as if the download had worked. Downloads should succeed on a fresh install. A failed download should not try to open or share a missing or stale file.

Right now DownloadTask's doInBackground builds an output file inside a directory path. On one branch that path is a "temp" folder under the app's filesDir, which probably does not exist on a fresh install. Opening a stream to a file in a folder that does not exist throws IOException. The catch blocks only print the stack trace for MalformedURLException and IOException and return null. onPostExecute cannot tell success from failure, so after resetting the action bar it goes on to build a Uri for the output path and act on it. That path may hold nothing, or part of a file, or the old file would have been removed by the overwrite logic. I'll create the parent directories of outputFile before the exists/delete check. I'll also record failure in a private field on the task instance.

Each AsyncTask instance runs only once, and onPostExecute runs after doInBackground. So a plain instance flag is enough here, and I don't need to change the Void result type. onPostExecute still resets the action bar, then returns early if the download failed. A test should cover two cases. With no "temp" directory, the download should create it and write the file. With a bad URL or an IO error, nothing after the reset should try to open the file.